The function-valued properties on the index page (iconSrc, bannerSrc, tapAgree, openChat, fetchDynamic, openLegal and the rest) are each backed by a small internal wrapper class whose name ends in a stray "1". The digit carries no meaning. It suggests a second variant exists somewhere, and it makes the wrapper harder to find from the property it backs. Please give each wrapper a name that lines up with its property, with no numeric suffix. The page's behaviour, including every navigation, store update and banner request, must stay exactly as it is today.

Each handler on GenPagesIndexIndex follows the same pattern. An open var of function type is initialised with a wrapper built from `this`, and next to it sits the gen_*_fn method that does the real work. For example, iconSrc is set to GenPagesIndexIndexIconSrc1(this), and that class implements Function1<String, String> by calling receiver.gen_iconSrc_fn. The zero-argument handlers (tapAgree, tapDisagree, exitApp, goAllScenarios, goChats, goMe, goAbout, goLogin, closeLoginBar, fetchDynamic) use Function0<Unit> wrappers. The one-argument handlers use Function1 wrappers over String or BannerItem.

All seventeen wrapper names carry a trailing "1" that I can't explain. Nothing in the page needs to tell two variants apart. Anyone searching for the class behind openChat has to know about the suffix before they can find it. The wrappers' own doc comments already describe them in terms of the gen_*_fn method they wrap, so the name should match that description.

I'm renaming each class to drop the digit, so the name becomes the page prefix plus the property name in PascalCase. The class files move with the new names, and every initialiser in the page switches to the new constructor. The code also suggests another route: replacing the classes with lambdas or bound references to the gen_*_fn methods and deleting the wrappers altogether. I'm not taking it. That would change the runtime shape of these properties, and it would touch every place that might depend on these being distinct internal types. A rename keeps the bodies and the receiver binding identical, and the compiler checks it. The classes stay internal, so visibility doesn't change.

Before renaming I need to confirm that no class in package uni.UNI0DC370A already uses one of the unsuffixed names. If one does, the rename collides and breaks the build. I also need to search the rest of the project for references to the old suffixed names, for example from other pages or from code that builds these wrappers directly. Other pages probably use the same wrapper pattern and may have suffixes of their own, but renaming those is a separate step and still needs a look. Because these properties are open var, a subclass or caller may have reassigned them. That keeps working, since the property types are unchanged.

Beyond the page and the seventeen wrapper files, the only follow-up is making sure each file name matches its class after the move. Nothing changes in gen_bannerSrc_fn's http check, in gen_openBanner_fn's encodeURIComponent of the URL and title, in gen_tapAgree_fn's store.setAgreed call, or in the fetchDynamic banner handling.

The main check is a clean compile, because any missed reference fails there. A test should then confirm each property still forwards to its own gen_*_fn. iconSrc should return knownScenarioIcon's value for a slug. bannerSrc should return an absolute http image unchanged and prefix currentBase() onto a relative one. pickScenario, openChat and openLegal should navigate to the create, chat and legal pages with the argument appended. openBanner should build the webview URL with the encoded URL and title. tapAgree should set agreed to true and askAgain to false, and closeLoginBar should set both loginBarClosed flags. Those checks would catch a wrapper accidentally wired to the wrong method during the rename.